Several screens start a purchase through the billing manager under names it does not offer, so those screens have nothing to call. They should reach the same purchase flow under the names they already use. The unused owned-products set and lookup should also go.

Today the billing manager exposes one entry point, launchPurchaseFlow(activity, productId). It currently reports every purchase as unpaid by emitting a PurchaseResult with paid = false. It also keeps an ownedProducts set that is always empty, plus an isPurchased lookup over that set. The screens, though, call purchase(...) and launchPurchase(...), so they do not line up with the manager's API.

I add purchase and launchPurchase as thin one-line delegates to launchPurchaseFlow. I could rename call sites across every screen to launchPurchaseFlow instead, but delegates keep the screens untouched and leave a single real implementation, so all names behave the same. I drop ownedProducts and isPurchased because the set never holds anything. I still need to search for remaining callers of isPurchased and remove or replace them before this compiles. A test should check that calling each alias emits exactly one PurchaseResult on purchaseResults, carrying the same productId that launchPurchaseFlow would emit for that product.